When a merchant info image upload fails, the loading dialog just closes and nothing tells the user what happened. The user can't tell whether the image went through or needs to be sent again. Failures should show a brief message asking the user to retry.

Right now `upload` shows the loading dialog and does its work on the IO dispatcher, ending in `doUpload`. Any exception in that block is caught and only calls `activity!!.dismissDialog()`. The dialog disappears the same way a quiet success might look, so the user gets no signal that the image never reached the server. The doc comment on `upload` even says an exception closes the dialog with no message, so that comment has to be updated along with the behaviour.

The smallest fix is to call `ToastUtils.showShort` with a "image upload failed, please retry" string right after the dialog is dismissed, in the same catch block. That keeps dismissal and feedback together for every failure path. A toast fits because it needs no extra UI state and the user can simply pick the image again. One thing I still need to check: the catch runs inside the IO-dispatched block, so `ToastUtils` must be safe to call off the main thread. Probably it posts to the main thread itself, but I should confirm that.

A test should make an upload throw and check two things: the dialog is dismissed and the short toast appears.